The network-ban manager creates its own private coroutine scope on an IO dispatcher that nothing ever cancels, separate from how the rest of the networking frame runs its coroutines. Its background config fetches should run on the shared, common scope instead, with consistent lifecycle and dispatching.

Right now NetJalraNixManager implements CoroutineScope itself and overrides coroutineContext with a fresh SupervisorJob plus Dispatchers.IO. That job is never cancelled, so any launch from the manager lives outside whatever lifecycle the frame manages. Dispatchers.IO is also probably a poor fit for this shared code, given the platform.AppConfigs import. I want to drop the CoroutineScope supertype, the overridden context and the now-unused CoroutineScope, Dispatchers and SupervisorJob imports. I keep the launch import, because the existing launch calls should keep compiling against a scope that is already in reach.

I'm inferring that this scope comes from BaseFrame or a shared frame-level scope. Before I finish, I need to check that every bare launch in the class still resolves, and that the fetchers, the lastFetchTime throttling and the postDelayed/removeCallbacks scheduling behave the same on that dispatcher. A test should show that a config fetch still launches and updates config, and that host-change listeners are still notified after the change.